When a network call fails with an exception, whether a socket failure, a null success body or anything else, the repository flow ends silently: the loader and shimmer are reset, but no error state is emitted. Collectors never learn the request failed. Exceptions should produce an error state so the UI can react.

Today the catch block in NetworkBoundRepository handles the socket case by invoking networkConnected with false. It then hides the loader, turns off the shimmer for showShimmer.second, logs the exception and prints the stack trace. After that the flow completes. The success branch relies on this catch block too: it force-unwraps apiResponse.body(), so a null body throws and likewise ends with nothing emitted. Observers waiting on BaseState therefore can't tell a failure apart from a flow that just finished.

The simplest fix is to emit BaseState.error with the exception message at the end of the catch block, after the loader and shimmer resets. I could emit only for some exception types, but every path here already ends the same way, so one emit covers socket errors and null bodies alike. One edge case is a null message: e.message.toString() gives the string "null", which is acceptable but worth knowing. I'll also update the two comments that claim nothing is emitted. Tests should check that an exception, including a null body on success, yields an error state, and that hideLoader and shimmer(false) are still called.